The IPTV player never uses extension decoders, even when they are available to the app. Some channels may carry formats the device's own MediaCodec decoders cannot handle, so they fail or play incompletely. Such streams should fall back to an extension decoder, while ordinary streams keep using the device's decoders.

IptvPlayer builds its ExoPlayer from an IptvRenderersFactory, which extends DefaultRenderersFactory, with IptvCodecSelector as the codec selector. It never sets an extension renderer mode, so the default should apply, which I expect is off. In that case DefaultRenderersFactory never adds extension renderers, and any format without a working MediaCodec decoder simply has no renderer. I plan to chain setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON) onto the factory. setMediaCodecSelector returns the factory, so the chaining works. I prefer ON over PREFER. ON should append extension renderers after the MediaCodec ones, so hardware decoding still wins whenever it can handle a format and the extension is only a fallback.

IptvRenderersFactory only replaces renderers whose class is exactly MediaCodecVideoRenderer, so extension video renderers should pass through it unchanged. That is what I want. If an extension library is not packaged, DefaultRenderersFactory probably just skips it, but the build setup still needs a look. A test should check three things. A format that no MediaCodec decoder supports is rendered by an extension renderer. Common streams still use the MediaCodec renderers. The custom video renderer is still substituted.